The pro/purchase manager has fallen out of step with the rest of the app. It still calls analytics methods under old names, and it exposes pro status through a raw, untyped holder that screens cannot observe with their lifecycle. The art chat and the in-chat offer have no single place to ask for several things: whether the user is premium, how many free messages remain, what kind of plan they hold, to open the upgrade screen, or to offer a rewarded ad. The purchase screen also lacks a way to open the store's subscription management page and a way to clear what it set up.

Right now `ProManager` keeps `proStatus` as a `MutableState<Boolean>`, and `getProStatus()` returns a raw `MutableState`. Every caller gets an untyped value and has no lifecycle-aware way to observe changes. The event helpers call `AdAnalytics.logJsonEvent` and `AdAnalytics.logUserEvent`. The surrounding code now uses `AdAnalytics.logEvent` (the quota manager already calls it that way), so I rename the calls to `logEventJson` and `logEvent` to match. Premium state is also spread out: `isProEnabled()` covers a lifetime purchase or a redeemed code, and `hasSubscription()` covers a running subscription. Nothing combines the two, so each screen would have to repeat that logic.

I'm switching `proStatus` to `MutableLiveData<Boolean>` and giving `getProStatus()` that typed return. LiveData is already a standard lifecycle-aware holder, so activities and fragments can observe it without manual unsubscribe bookkeeping. Wherever code writes or reads the old `MutableState` API, it needs updating. I still need to check those callers and whether any write happens off the main thread, because that would call for `postValue`. On top of the existing checks I add `isPremium()`, meaning a lifetime purchase or a subscription, so the rule lives in one place.

The art chat and the in-chat offer need one object they can hold and query. I'm defining a `ProCallback` interface and a static `instance` instead of having those screens call scattered statics. That instance answers `isPro()` from `isPremium()`. `getFreeCount()` narrows `ChatQuotaManager.loadQuota()` to an int. `getSubType()` returns 0 for free, 1 for subscription and 2 for lifetime. The subscription check comes first, so a user who holds both reports 1. `showUpgrade` looks up an activity registered under the `from` key and opens `PurchaseActivity` over it. If nothing is registered, it falls back to `AppHolder.application`. Starting an activity from an application context normally needs a new-task flag, so I have to confirm that `PurchaseActivity.start` handles that case. `startPurchase` simply routes to the same place.

`canWatchAd()` is slightly unusual because it does more than answer a question. It returns false when `AdConfig.callback` is null or the user is premium. Otherwise it triggers `requestReward()` and returns true. I'll document that behaviour in its comment so nobody mistakes it for a pure query. The listener map holds `Activity` references keyed by string. Callers must pair `addListener` with `removeListener` in their teardown, or a finished activity stays reachable and could be used as the launch context.

For the purchase screen, `openManageSubscription` builds a view intent for the store's subscription page for the activity's package. It ignores a null activity and swallows the exception if nothing can handle the intent. `reset()` puts `source` back to an empty string, `placeholderIcon` back to `R.drawable.education_31` and `prices` back to a fresh empty map. Together those undo what the purchase flow sets. `PurchaseFragment` changes alongside this. It moves onto `ProManager.placeholderIcon`, `ProManager.restartBilling` with `ProManager.PurchaseCallback`, `onPricesUpdated` with `PriceInfo`, and it stores into `ProManager.prices`. Those members have to exist with those shapes. I also need new imports for `Intent`, `Uri`, `MutableLiveData` and `PurchaseActivity`.

Tests should pin down several behaviours. `getSubType()` gives 0, 1 and 2 in the three states, with subscription taking precedence when both are present. `isPro()` agrees with `isPremium()`. After `reset()` the source is empty, the icon is the default and the prices map is empty. `openManageSubscription(null)` does nothing. `canWatchAd()` returns false, without requesting an ad, when `AdConfig.callback` is null or the user is premium. `showUpgrade` uses the registered activity when one exists and the application otherwise, and after `removeListener` the key no longer resolves.